Trend lines sometimes come out with the wrong number of points. When the range (including any backward or forward extension) is not a whole multiple of the step, the trend gets one more slot than there are steps, and the last slot is never filled. With fractional steps like 0.1, rounding can also drop the real end point. Separately, the equation text for power and exponential trends is wrong: it prints the fitted log-space numbers instead of the coefficient and exponent. Users read these strings and plot these points, so both need to be correct.

Today the number of points is the ceiling of (max-min)/step plus one, and `trendX`/`trendY` are sized to that. The fill loops for linear, logarithmic, potential and exponential then walk `t` from `min` by `step` while `t<=max`. These two rules disagree. For 0 to 10 with step 3, the ceiling gives 4+1 = 5 slots, but `t` only reaches 0, 3, 6 and 9, so the fifth slot is left unset. With a step like 0.1, adding `step` over and over can push `t` just past `max`, so the loop quits early and the real end point is lost. The point count and the loop need to follow one rule.

I'm changing the count to the floor of the quotient plus one, and adding a tiny 1e-9 before flooring. That way a quotient that should be whole but lands at something like 9.9999999999 still counts its end point. The count is done in two places, and the first one is wrapped in `Math.abs`. I change both the same way and leave that asymmetry as it is. Then I make every fill loop run until `valueCount` reaches `trendX.getSize()` instead of testing `t`. This ties the loop to the count, so every slot gets filled exactly once. I'd rather not keep the `t<=max` test with a tolerance, because then the loop and the count could still drift apart. I am assuming a `roundDown` helper exists next to `roundUp`; that still needs a look. The 1e-9 is an absolute margin on the quotient, which is fine for the quotient sizes I'd expect. With a driven count, the last `x` can be off by a rounding error, which is acceptable.

The power and exponential fits work in log space: the points are computed as exp(slope·ln t + intercept) and exp(slope·t + intercept). So the equation is y = e^intercept · x^slope, and y = e^intercept · e^(slope·x). The strings should print `Math.exp(intercept)` as the coefficient and `slope` as the exponent, with a trailing "x" in the exponential form.

Tests should check these cases. 0 to 10 with step 2.5 gives five points ending at 10. 0 to 10 with step 3 gives four points, and all of them are set. 0 to 1 with step 0.1 gives eleven points. Data generated from y=2x^3 and y=2e^(0.5x) should produce equation strings with coefficient about 2 and the right exponent.